The image picker screen works, but its code is hard to follow and fragile. Layout, adapter refresh and snackbar handling call members of the RecyclerView, adapter and Snackbar classes through short, unclear names, and rebuild the snackbar's action view by hand. Pressing back at the top level calls an ad manager instead of simply closing the picker. I want this screen to use the ordinary public APIs of those widgets so it reads clearly and survives library updates, while changing column counts, refreshing the grid, showing the OK snackbar and handling back behave exactly as they do now.

Right now `applySpanCount` sets the span with `gridLayoutManager.M1`, removes the old spacing decoration with `recyclerView.f0` and adds the new one with `recyclerView.h`. The back handler clears the selection using `imageAdapter.b()` and `imageAdapter.a_4.b(0, count, "rmv")`, and `showFolders` refreshes the folder adapter through `folderAdapter.a_4.a()`. The snackbar block reads `snackbar.b_3` and `snackbar.c`, sets `snackbar.m`, finds the `SnackbarContentLayout` action view itself, wraps the listener in the class `h` imported from `e.k.b.d.w`, and shows the bar with `snackbar.i()`. The back path at the folder level calls `adManager.finishActivity()`. Nothing here is wrong at runtime. The problem is that all of it depends on internal or unclearly named members and gives no hint of what each call does.

From how each call is used, the public equivalents are clear. `M1` takes a span count, so it is `setSpanCount`. `f0` and `h` take a decoration, so they are `removeItemDecoration` and `addItemDecoration`. `b()` is the item count. The `a_4` object is the adapter's observable, so `a_4.b(0, count, "rmv")` becomes `notifyItemRangeChanged(0, count, "rmv")`, which keeps the payload, and `a_4.a()` becomes `notifyDataSetChanged()`. I'm calling these methods on the adapter and layout manager directly instead of replacing only the odd names with other internal calls. The adapter methods route to the same observable, so behaviour stays the same and the code stops depending on field layout.

The hand-built snackbar logic already does what `Snackbar.setAction(int, listener)` does. It resolves the text and hides the action view when the text is empty. Otherwise it shows the view and sets a click handler that probably runs the listener and then dismisses the bar. Calling `setAction(R.string.ok, clickListener)` followed by `show()` covers both branches, so the `h` import and the `TextView`/`SnackbarContentLayout` handling can go. I'll keep a short comment saying the empty-text case is still handled.

For back at the top level, `setResult(RESULT_CANCELED)` should be followed by the activity closing itself with `finish()`. Routing through `adManager` adds a dependency this screen doesn't need. I still need to check whether `finishActivity` did anything beyond finishing, such as showing an interstitial, and whether `adManager` or other imports become unused afterwards. Other callers of the renamed members elsewhere in the project need the same treatment, but that is separate work.

Tests should check four things. Changing the span count more than once leaves exactly one spacing decoration. Back in folder view returns RESULT_CANCELED and closes the activity. Back in an image grid goes back to folders, empties `selectedImages` and notifies the full range with the "rmv" payload. The OK snackbar shows an action that runs the listener and dismisses the bar. Restoring `savedLayoutState` in `showFolders` should still set the folder column count before restoring the scroll position.